During the onboarding guide, the business information page saves only when the user taps Next. Swiping from that page to the last page skips the save entirely, so the entered business details are lost. Also, when the e-mail is invalid, Next still advances past the page after showing the toast, even though nothing was written. Leaving the business page forward should save in both cases. A bad e-mail should keep the user on that page so they can correct it, instead of moving on with unsaved data.

Right now the Next click handler in GuideActivity reads mVpGuide.getCurrentItem(). When that is 1, it posts a "businessInfo" fragment result carrying saveBusinessInfo=true, then unconditionally bumps the position and advances. The fragment's listener calls save(), which returns early with a toast on a non-matching e-mail, but the activity never learns that. A swipe goes through ViewPager2 directly and never reaches the click handler, so no save is requested at all.

The common point for both paths is the OnPageChangeCallback's onPageSelected. So I'll track lastPosition and, on a transition from 1 to 2, post the request there, and drop it from the click handler. To report failure, I'll have save() return a boolean and have the listener write it back into the same bundle. This relies on setFragmentResult delivering synchronously to a started listener, which is probably the case here because the fragment is live in the pager; it still deserves a check. If the flag comes back false, I post setCurrentItem(1). Calling it directly from inside onPageSelected would re-enter the pager mid-dispatch. That bounce fires onPageSelected with lastPosition 2 and position 1, so it won't retrigger the save. Going back from 2 to 1 and forward again saves again, which is fine. The javadoc on initFragments needs to describe the new trigger.

The test should cover both paths. First, Next with a bad e-mail: the toast shows, nothing is stored, and the current item stays at 1. Then, after a valid e-mail with surrounding spaces is entered, a fake drag to the last page should land on item 2 and store exactly one BusinessInfo.